The list screens, including this Python one and the matching C++, Java, jQuery and HTML activities, are cluttered with redundant casts. Every view lookup is cast to its field type, and every list position is cast to int even though it already is one. These casts add noise, trigger IDE "redundant cast" warnings, and make the comments about map1/map2 ordering harder to spot. Please tidy these activities so view lookups and list indexing read cleanly without unnecessary casts. Behaviour must stay exactly the same: the same rows, the same titles and the same extras passed on click.

In initialize, the activity assigns _app_bar, _coordinator, _toolbar, linear1 and listview1 through findViewById with an explicit cast to AppBarLayout, CoordinatorLayout, Toolbar, LinearLayout and ListView. The adapter's getView does the same for its row's linear1 and name1. The click listener and getView also index map1 and map2 with (int)_position. In both places the position parameter is already an int, so that cast does nothing. findViewById is generic in the SDK and AppCompat versions this project probably builds against, so the target type is inferred from the assignment and the view casts are redundant too. I still want to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. I don't want to go further here, for example by moving to view binding or rewriting the adapter to read _data instead of map1. The comments explain that getCount comes from _data while the titles come from map1, and that map1 and map2 are read by the same position. Changing that coupling is a separate concern with its own risks. The same cleanup belongs in the sibling activities, which use identical patterns. In CplusActivity, the font helper's self-qualified call can also lose its redundant qualifier.

No runtime behaviour should change. The same views are bound, and setSupportActionBar still runs before getSupportActionBar. The same index reaches map1 and map2, so a title missing its sample still fails as before. A check should confirm that the project compiles cleanly without the casts. It should also confirm that each list shows the same titles in order, and that tapping a row still sends the matching "name1" and "name2" extras.